The duplicate-check callback for scale records, like its sibling page callbacks, works on the record manager through field names that no longer say what they hold, and it clears its listener through an unclearly named static helper instead of plainly. The manager's fields are being renamed, so this callback must follow. Afterwards it should behave exactly as it does now: the same status codes reach the weight listener, the listener is cleared after one report, and the page still replaces or merges with the global device list. The goal is readable code without any change in behaviour.

Today `DuplicateCheckCallback.onResult` stores the returned page in `owner.pageRecords` and puts its size in `owner.nextOffset`. If `AppState.deviceList` is null, the page becomes the device list and `recalculateAll` runs. Otherwise, in mode 1, it scans the page memos against an auxiliary list. When a new record turns up, the page replaces the device list. When none does, `checkListener` receives status 2. Any failure code sends status 0 to `checkListener`. In both of those last cases the listener is cleared through `ScaleRecordManager.access$1800(owner, null)`. That helper's name is unclear and says nothing about what it resets.

The manager's fields are being renamed to `cachedList`, `loadResult` and `weightListener`. `PageAppendCallback` and `PageLoadCallback` get the same treatment, including `callback`, `bodyListener` and the new `compareRecordIds` in place of another numbered helper. That means this file must use the new names or it will not compile. I could keep calling a static accessor, but assigning `owner.weightListener = null` right after `onStatus` says directly what happens. It also matches what the sibling callbacks will do. I need to check in the manager that these fields can be reached from within the package, and whether the numbered helpers still have other callers before I drop them. The new `FatScaleDetail` activity uses the manager too, so it depends on these names staying put.

The logic itself does not change. A null memo on a page record still throws. An empty page in mode 1 still finds nothing new and reports status 2. A test should pin down three things. First, `loadResult` equals the page size. Second, a null device list takes the page outright. Third, the weight listener is notified once, with status 2 for "nothing new" or 0 for a failure code, and is null afterwards, so a later result with a fresh listener does not double-report.